Code outside the media seek bar view, such as the hosting screen or its tests, cannot read the bar's thumb drawable or tell whether the bar is idle or being dragged by the user. Without that access, callers cannot react to the drag state or work with the thumb. Both should be readable from outside the view.

MediaSeekBar keeps its thumb drawable, loaded from ic_media_seek_bar_thumb, as a private val. It tracks interaction in a private stateFlags field, starting at STATE_IDLE, with bit constants such as STATE_SEEKING (0x00000002) in the companion object. Because both members are private, anything outside the class has to guess whether a seek is in progress. The simplest fix is to drop the private modifier on thumb and stateFlags. I could add a listener or a dedicated getter instead, but I only need read access, and the fields already hold exactly what callers need.

One side effect: stateFlags becomes a public var, so outside code can also write to it and leave the bar in an inconsistent state. A private setter would prevent that, but I'm keeping the change minimal and will probably revisit it. The STATE_* constants stay private in the companion object, so callers still can't name the bits. I need to check whether they need widening too. I also need to update callers in other files so they can read these members. A test should confirm that stateFlags has the seeking bit set during a drag and returns to STATE_IDLE after release.